The class in app.media.cache that stores the per-type video tags has the name `LottieLoader`. That name says nothing about what the class does and misleads anyone reading the engine model, the adapter or the tests. It should have a name that says it holds video tags, and behaviour should stay exactly the same.

In WelnetixEngineModel, `videoDb` is typed as `LottieLoader`. `getVideoIds()` creates it lazily from the context and then calls `findVideoTag(1L)` on it. The `LottieLoader(Context)` constructor puts a MutableLiveData in holderA and the privacy video DAO from AliveDatabase in holderB. So the class is really a video-tag store, and the Lottie name is just misleading. I'm renaming the class to VideoTagStore, which matches the existing ImageTagStore. I'm not adding a wrapper or alias, because the point is for one honest name to replace the old one.

A rename like this has to land everywhere at once or the build breaks. That means the class and its four constructors, and the imports and field types here and in SuggestionLoadTask and SceneIdentifierAdapter. It also means the cast in case 3 of DispatchRunnable, and the references in StandIns, SetupActivityTest and AliveDatabaseTest. No logic changes, so no new test is needed. The existing tests should still pass: the `findVideoTag(1)` toggle assertion and `getVideoIds().isEmpty()` in SetupActivityTest, and the null check on the video tag in AliveDatabaseTest. A project-wide search for any leftover references, including reflection or strings, still needs a look.